The post screen tests start the notice list and the notice composer on their own. They set session fields by hand (the current host id, host type and SMS permission) or build intents with hand-picked extras. That means they check the screens under conditions the app may never produce. If the sponsor page or the group page stops passing the right host along, these tests would still pass. The tests should reach the notice list the way a user does, from the business tab through the Finance Club's page and its details. The notice composer should likewise be reached from the notice list.

Right now the @Before method of PostScreensTest writes SessionApp.currentHostId = "301", currentHostType = "1" and allow_sms = "1" itself, with a comment saying SponsorDetailActivity normally leaves them there. It then signs in. The link test builds NotificationListActivity with no intent at all. The compose test builds SendSMSActivity from an Intent carrying ALLOW_SMS "1" and FROM_WHERE 1. Both tests check real behaviour (host_id "301" on post_list, a send count of "1"), but against state the test invented. That is the weakness: the values are only believed to match what the caller provides.

The community tests are moving to the same style. CommunityScreensTest gains public static helpers: businessTab, fromBusinessTab and a now-public openGroup, which reaches the Finance Club's GroupDynamicListActivity from row 2 of the business tab. I can build on openGroup instead of writing my own path. From the group page I click group_dynamic_rl_view_detail and take the next started intent into SponsorDetailActivity. I wait for the event_host_detail request so the sponsor page has its host loaded. Then I click activity_sponsor_detail_bt_notification and build NotificationListActivity from the intent it starts. A private openNotices helper in this class holds that chain, and @Before shrinks to signIn. The other option was to keep the session setup and just add assertions that the caller would set the same values. That still leaves two sources of truth, so I am dropping it.

For the compose test I go through the list too. I click activity_notificationlist_rl_post on the list openNotices returns and build SendSMSActivity from the next started activity. Its ALLOW_SMS and FROM_WHERE extras then come from the app. The existing assertions stay as they are: the content text, the send count of "1", and the rest of the photo flow. If the list fails to pass the SMS flag through, they now catch it. One thing to keep an eye on is the order of requests. openNotices now triggers the business tab list, the group's posts and event_host_detail before post_list. The reply("post_list", …) override in the link test is set before openNotices, so it should still apply. lastRequest("post_list") still points to the notice list's fetch, probably, if the group page uses a different action; that needs a look.

The tests should pin down that host_id "301" reaches post_list only through the group-to-sponsor navigation, and that the composer shows a send count of "1" when opened from the list. The two new imports, GroupDynamicListActivity and SponsorDetailActivity, cover the helper's types.